The app keeps two copies of several helpers: permission handling, the countdown timer runnable and preference access, one in the utility package and one in common. The voter registration screen mixes them, so settings like the stored token can be read inconsistently. Every caller should use a single shared set.

Right now NewVoterRegistrationNewActivity imports PermissionHelper and CustomRunnable from the utility packages. When it builds the request that puts "G-TOKEN", it reads "token" through a fully qualified pwd.eci.com.pwdapp.utility.PreferenceHelper, even though the bare name PreferenceHelper already resolves to an imported class. BaseActivity has the same split: its qualifying-year write, and the Garuda token read in the same method, go through the utility helper while the rest of that class uses the common one. Values written through one helper and read through the other can probably drift apart. I plan to point the imports at common.PermissionHelper and common.CustomRunnable, and drop the qualifier so the token read uses the same PreferenceHelper as everything else.

I still need to check that the common PreferenceHelper reads the same backing store as the utility one. Otherwise an existing token could stop being found. The common CustomRunnable and PermissionHelper also need matching signatures. Form6BNewActivity should use CustomRunnable for its OTP timer as well, and the other screens need the same import switch. A test should confirm that "G-TOKEN" carries the stored token, and that the timer and permission flows still behave.